The Robolectric test support class can start the app and wait on background work. It has no way to drive the main list or the dialogs that come up. The new tests for messages, information screens and the forgotten PIN each need to long-press rows, read a dialog's message and pick an entry from a choice dialog. Without shared helpers, every test repeats fragile lookups. I want these interactions available once, in the shared test support class.

Today the helper class offers starting the activity and an `await` that polls a condition, sleeping 20 ms between checks, and then idles the main looper. Tests can't yet reach the screen's list, trigger a long press or inspect dialogs. I'll add small static helpers. One returns the `main_listview`. One fires the list's long-click listener directly for a position, since Robolectric doesn't simulate the gesture. One reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. One finds a choice entry in that dialog's `android.R.id.list` by its `toString()` and clicks it. Looking up by text rather than by index keeps tests readable and robust to reordering.

After any interaction that may post work, I idle the main looper so that follow-up dialogs exist before asserting. `choose` fails with the missing entry's name when nothing matches. It only works if the latest dialog really is a list dialog. The message lookup assumes a standard alert layout, and custom dialogs like `ChoiceDialog` probably need a check that they use that id. The new test classes use these helpers. The `fail` call needs `Assert.fail` available in this class, which still needs a look.